The home screen's items (header, favorites, rows, permission row, channels) sit in a single-column list. We want them in a grid that can show more than one column, while each of these section items still fills a whole line. Without that, headers and rows would land in single cells and the layout would break.

Request2 is a Function1 with two uses. Built with a byte, it is the content-type lambda for one kind of home list item, giving the same value for the same kind. Built with a holder, invoke catches the first ModifierNodeBase it visits, as long as the holder is still empty. Moving to a grid means each item needs a span lambda, and the byte-built instance is already attached per item kind. The simplest route is to give it one more job. When invoke receives a GridSpanScope, it returns a GridSpan of that scope's maxLineSpan, so every kind takes a full line whatever the column count is. The class comment has to change to describe this span use in place of the content-type one.

I put the scope check first so the holder branch never sees a scope object. A GridSpanScope is probably not a ModifierNodeBase, so the visitor path should behave as before, though I still need to confirm that. The call sites also need a look. The home list has to become a grid that passes these instances as spans, and something else may have to supply content types now. A test should check that, for several column counts, invoke on a scope returns a span equal to maxLineSpan, and that the holder still ends up with the first node it visits.